The redeem confirmation content block relies on a project-local helper for value equality and non-null checks, while the rest of the code uses the Kotlin runtime's own helpers for the same job. Keeping two sets of helpers with overlapping meaning makes the code harder to read and ties this block to a utility that has no reason to stay. Please move this block onto the standard Kotlin runtime helpers and drop its use of the local one. Behaviour must not change: same title choice, same key-hash writes, and the same failure when the voucher state is unexpectedly empty.

Right now the block imports app.common.Checks and uses it in two ways. Checks.same compares values in two places. The first is the key-hash guard, where the composer writes the hash only if it is inserting or if the remembered value differs from Integer.valueOf(keyHash). The second is the title choice, where the voucher's "kind" is compared with "pickup_order". Checks.notNull is called four times, once on each voucher read from this.state, before optString or optJSONArray is used on it. The comment above those reads also names Checks.notNull, so it has to change along with the calls.

My plan is to swap in Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal, drop the Checks import, and add the Intrinsics one. These runtime helpers are the usual tools for exactly these checks, so the block stops depending on a local wrapper. I could instead keep Checks and have it forward to Intrinsics. That would leave a layer of indirection that adds nothing, and the aim is for this file not to need it at all.

The main risk is semantics. Intrinsics.areEqual handles nulls: two nulls count as equal, one null counts as unequal, and otherwise it calls equals. I still need to open Checks.same and confirm it behaves the same way, in particular that a null first argument does not throw and that it does not compare by identity. That matters most for the key-hash guard. There, rememberedValue() can be null or some unrelated object, and a boxed Integer must compare by value. If Checks.same compared references, boxed integers outside the small cache would have produced extra writes, and the new code would quietly reduce them. I want to know which case applies before I rely on it.

For the title choice, a null voucher passes null into the comparison, which gives false and so the plain "确认核销" title. A voucher with no kind gives an empty string from optString, which also gives false. Only an exact "pickup_order" selects "核对商品并确认交付". For the null checks, Intrinsics.checkNotNull throws a NullPointerException when the state holds null. I should check what Checks.notNull throws, since any caller or crash handling that expects a particular exception type would notice a difference. The precondition in the comment stays as it is: the state is expected to hold a voucher there.

Other files in this change probably make the same swap. I should search the project for any remaining uses of app.common.Checks before deciding whether the class can be deleted. That is outside this file, so it needs a look rather than an assumption.

A test should pin down the three title cases: a null voucher, a voucher missing "kind", and a "pickup_order" voucher. It should also cover the key-hash path, so that with a remembered value equal to the current hash the update is skipped, and with a different or null value the update runs. Last, it should confirm that rendering the detail section with a null state still fails with the same exception type as before.